When a status callback registered on RangeListeners unregisters itself, or registers another listener, from inside onStatusChanged, notifyPair can fail partway through, and the remaining listeners never hear about the status change. Notification should reach every listener registered when it starts, no matter what callbacks do to the set.

notifyPair walks this.listeners with a live iterator and calls onStatusChanged(first, second) on each element in the loop's update clause. If a callback changes the set during that walk, for example by removing itself once it has the status it wanted, the iterator is probably fail-fast and throws ConcurrentModificationException on the next hasNext or next. The rest of the listeners then miss the notification. I still need to check what collection type AbstractListenerSet uses for listeners.

The least invasive fix is to iterate over a snapshot, a new ArrayList copied from this.listeners, and leave the loop shape alone. Switching the field to a concurrent collection would affect every listener set that extends the base class, which is more than this fix needs. With a snapshot, a listener removed during the loop still gets this notification, and one added during the loop gets only the next one. That seems acceptable. A test should register a callback that removes itself inside onStatusChanged, then check that no exception is thrown and that every other callback receives the first and second values.